The weather client caches the last current-weather and forecast responses under hard-coded string keys. These keys can drift from the names the rest of the app uses to read the cache back. The writes should use the shared preference key names so cached data is reliably found on load.

Today OpenWeatherMapClient writes the raw JSON response into preferences with literal keys, "prefcurweatherdata" for current weather and "prefforecastdata" for the forecast. It only does this when saveData is true. Whatever reads these entries back probably lives elsewhere and has to spell the same strings exactly. A typo or a rename on either side would silently break the cache and leave nothing to load. The fix is to write through the named constants on PrefUtils, PREF_LASTLOAD_CURWEATHER_DATA and PREF_LASTLOAD_FORECAST_DATA, so writer and reader share one definition.

I am not adding new constants here because PrefUtils already exposes these. I still need to check that their values match the old literals. If they differ, data cached before upgrading would be orphaned, and the first load after upgrading would have no cached weather. I also need to confirm that the readers use the same constants. A test should save each response type and then read it back through the constant key.